Title-bar event handlers in our activities compare the event code against bare literals, 0 for the left back button and 3 for the right text button. Readers need a comment to know what each number means. The numbers can silently drift from what the title bar actually sends. The handlers should name these events instead.

Today ApplySignActivity's handleTitleBarEvent calls finish() when eventCode is 0. When it is 3, it runs the bank-selection logic, which tries to recover an index from codeName if selectBankPosition is -1. The same 0/3 pattern repeats across many activities, some with comments like "0: back, 3: right". That tells me the meaning lives only in comments. I'll use the named constants in com.core.Config, Config.LEFT and Config.RIGHT_TEXT, and import it in each file. I won't declare local constants per activity, because one shared source stays in step with whatever dispatches the codes.

The values of Config.LEFT and Config.RIGHT_TEXT still need a check to confirm they are 0 and 3. If they differ, back and save would stop firing. The explanatory comments become redundant and can go. Direct calls such as handleTitleBarEvent(3, null) elsewhere should switch to the constant too. A test should pin that the left event finishes and the right-text event runs the action.